The topic screen tests reach the fake server through the `TopicsScreens` helper. They call `TopicsScreens.freshServer()`, `screens.store`, `screens.next`, `screens.deliver` and companion helpers such as `texts`, `toast`, `layOut` and `views`. None of this is about topic screens, so tests in other feature areas cannot reuse it without pulling in `TopicsScreens`. The server reset, the shared store and the activity and view helpers should be usable from any test in `org.quaterel.mobilecms`. The topic tests should keep their current behaviour.

Today every topic test resets the fake server in `@Before` with `TopicsScreens.freshServer()`. Tests seed and check data through `screens.store`, follow activity launches with `screens.next(...)` and return results with `screens.deliver(...)`. They also use companion helpers like `TopicsScreens.texts`, `toast`, `layOut` and `views`. These are generic Robolectric and server utilities, and tying them to one screen-helper class means other feature suites would have to copy them or depend on topics code. I plan to move them to top-level members of `org.quaterel.mobilecms`, next to the existing `idleUntil` and `TestCms`. That makes `freshServer`, `store`, `next`, `deliver`, `texts`, `toast`, `layOut` and `views` importable anywhere.

I keep the truly topic-specific pieces in `TopicsScreens`: `open`, `titles`, `row`, `rows`, `answerDialog`, `main`, and companion `click`, `shown`, `text` and `today`. Moving those would only churn the code for no reuse gain. In `TopicListTest` this means the calls become `freshServer()`, `store.topics.add(...)` and `texts(...)`, while `TopicsScreens.Companion.text` stays imported. The same rewrite has to go through `DepartmentReviewTest`, `TopicFilterTest`, `DailyReportTest` and probably the other topic tests that use these helpers.

One thing needs a look. `store` used to be read through a `TopicsScreens` instance, and now it is a package-level value. I have to check that `freshServer()` still replaces or clears that same store before each test, so seeded topics like the 25 added in the list test do not leak between tests. No new test is needed. The existing suites should pass unchanged: the 20-then-rest paging, the tag colours, the review status changes and the empty-view text "暂无选题" confirm the behaviour is preserved.